The in-process test helper that drives the game can only start it one way: Main.main with just "noErrorHandler", from the repository root. Tests cannot pass extra launch arguments, wait on a game started some other way (for example from the settings editor), click the mouse, or run a separate game process in its own working directory with its own settings files. Robot key presses from the test thread can also deadlock against the game, which uses its own Robot while drawing. I want these scenarios testable reliably, without hangs and without touching the repository's real settings files.

Right now `start()` in GameRun does several things in one step. It marks the game as started, deletes gamerunning.flag, and launches `Main.main(new String[] {"noErrorHandler"})` on a "test-main" thread. It then awaits the main menu for up to 120000 ms, and only after that creates the Robot. `press` and `hold` call `robot.keyPress`/`keyRelease` directly from the test thread. `startProcess` builds a java command line from the current classpath and starts it with no working directory set, so it inherits the JVM's, which is the repository root.

The deadlock comes from the game's behaviour in play. It draws on the event thread and moves the mouse with a Robot of its own while it holds the AWT lock. If the test thread calls a Robot method at that same moment, the two can block each other. I want every test Robot call to run on the event thread via `EventQueue.invokeAndWait`. The game's own drawing and mouse moves on that thread then serialize with ours instead of contending with them. So I'll put all key input behind one method, `key(keyCode, down)`, and have `press` and `hold` call it. `invokeAndWait` wraps failures in InvocationTargetException; I'll rethrow the cause as a RuntimeException so callers keep their plain `throws InterruptedException`. Mouse input goes the same route: a method moves the pointer and can optionally do a left press and release with BUTTON1_DOWN_MASK, then sleeps 240 ms so the game can react. I prefer this to tweaking Robot auto-delays or retrying, because those only make the race less likely; running on the event thread removes it.

For arguments, `start` becomes varargs. I copy the caller's args into a new array and append "noErrorHandler" last, so every existing call with no args behaves exactly as today. The waiting half becomes its own method, `launched()`. It sets `started`, awaits the menu and creates the Robot. That way a test that started the game another way, such as clicking Start Game in the settings editor, still gets working keys and mouse. `launched` does not guard on `started`, because the caller already knows the game is running. `start` keeps its early return, so a second call is still a no-op.

For processes, I'll add `startProcessIn(File dir, String... args)` and make `startProcess` delegate to it with null. `ProcessBuilder.directory(null)` means the current directory, so existing callers are unchanged. A test can instead hand over a temporary directory holding its own settings files, such as window.txt and player.txt. The game reads and writes those files relative to its working directory. That directory needs res and src reachable, e.g. as links to the repository's, which I'll say in the doc comment.

Other code needs changes alongside. AwesomeAnimator's thread has to be non-daemon explicitly, because with NEWT it is started from NEWT's event thread and would otherwise inherit daemon status, so the game would not stay alive. LoadGameScreen needs an initial highlight, the remembered save or else the cancel button, so keyboard navigation has somewhere to start. Both probably surface only once process tests drive the NEWT path with keys.

The new process test should pin down several behaviours. showSettings opens the editor, and clicking its Start Game reaches the menu, confirmed by "Push menu.MenuMan" in the output. An unknown pony falls back to SULPHUR's skin colour. The menu highlight follows both mouse and arrow keys. Quit runs die(). Each test must clean up its processes and delete its temporary directories afterward.